When the menu fails to download or parse, the screen quietly shows an empty or partial list and gives no reason. Resuming the screen while a download is still running can start a second download into the same lists. A category whose products fail to parse still leaves its name behind, so the headers and their product lists get out of step. The network connection is also left open when an error happens. I want the menu screen to say what went wrong, run only one download at a time, and keep headers and products matched. The delivery-area screen should also show its download error.

Right now `onResume` starts a new `GetMenu` every time `productsArr` is empty. Nothing checks whether a download is already in progress. If the user leaves and comes back before the first task finishes, two tasks append into the same `category` and `productsArr`. To stop that, I'll keep the running task in a field. A new one starts only when there is no earlier task or its status is `AsyncTask.Status.FINISHED`. This keeps the existing rule that an empty list after a failure gets retried on the next resume, and blocks the overlap. The other option is to cancel the old task and start again, but that throws away work and still leaves the old task writing into the lists until it notices it was cancelled.

In `doInBackground`, the category name goes into `category` before its products array is parsed. A `JSONException` partway through one category therefore leaves `category` one entry longer than `productsArr`. `prepareListData` loops over `productsArr`, so that last header has no child list. I'll move the `category.add` to just before `productsArr.add`, after the inner loop has finished. Both lists then grow together, and the comment in `prepareListData` can say so. Categories that parsed before the failure stay in the list, so a failure can still produce a partial menu. If at least one category parsed, `productsArr` is not empty and a later resume will not retry. That behaviour stays as it is; this change does not address it.

The connection is only disconnected on the success path. I'll declare the `HttpURLConnection` outside the try block and disconnect it in a `finally`, with a null check because `openConnection` or `new URL` may throw first. I'll close the reader on success. On failure the task will return the exception's text instead of falling through to "UNDEFINED". `onPostExecute` will then show any result other than "UNDEFINED" through `showMessage` before building the list as it does now. I still need to confirm `showMessage` exists in this activity and works from the main thread. One case worth noting: a `restoId` other than "739" or "796" leaves the URL empty. `new URL("")` throws a `MalformedURLException`, which is an `IOException`, so that case now shows a message too.

`DeliveryAreaActivity.GetArea` has the same connection leak, so it gets the same `finally` disconnect and reader close. There, `result` becomes the exception text on an `IOException`. Parsing that text fails with a `JSONException`, and the catch shows `result` in a `Toast`. The area grid stays empty, as it does today.

Tests should cover these cases. A failing URL should produce a visible message, and the connection should be disconnected. A JSON payload that breaks inside the second category should leave `category` and `productsArr` the same length, with only the first category shown. Calling `onResume` twice while a download is pending should start only one task. An unknown `restoId` should report the malformed-URL error instead of failing silently.